The article detail presenter logs through an unclear helper, `b_2.q(tag).j(...)`, imported from `g.a`. Nobody reading the code can tell what that call does or which level it logs at. Other presenters, such as the forum post detail, comment thread and trends detail screens, are moving to the project's standard tagged logging. This file should do the same, so that its diagnostic messages reach the same place under the same tag. The calls cover the detail-load failure, the comment list and viewed-list request parameters, and the comment-like result. The message text and the presenter's behaviour should stay exactly as they are.

In ArticleDetailsPresenter, every diagnostic line goes through `b_2.q(ConstantsUtils.tag).j(message)`. There are four call sites. One is the onError of the detail fetch, which logs "获取资讯详情失败" before `setRefreshState(true, false)`. Two are at the top of `loadComments` and `loadViewedList`, where the request ids are logged. The last is the onNext of the first-level comment like, which logs the response via `toString()`. The helper's name says nothing about its purpose, and the import from `g.a` is the only place this file depends on it. As the sibling presenters move off it, this file would be left as the odd one out.

The sibling presenters already use `Timber.tag(ConstantsUtils.tag).i(...)`. PostingDetailPresenter and TrendsDetailPresenter were on the same `b_2` helper, and CommentAllPresenter was on `Logger.withTag(...).log(...)`. So I'll use the same form here: swap the import for `timber.log.Timber` and rewrite each call with the same tag and the same message string. I could wrap logging in a project-level helper, but that would add another layer nobody else uses. Keeping the exact shape the other presenters use makes the codebase consistent and easy to grep. I'm mapping the helper's calls to info level, as the sibling files do. Whether the old call used that level I can't say for sure, but the others treat the swap as one-to-one.

There are no control-flow changes. The null check on `mRootView` in onError still wraps the log call, so the failure message is only logged when a view is attached, exactly as now. The like handler still logs before checking `isSuccess()`. Timber is probably initialised in the application class, since the other presenters rely on it. If no tree is planted in some build, these lines simply emit nothing, which is acceptable for diagnostics. I'll also check that nothing else in this file still references `b_2`, so the old import can go.

This is a logging change, so a test has little to pin down. The useful check is that the file compiles without the `g.a` import. Beyond that, a test could plant a Timber tree and confirm that `loadComments` logs the commentId under `ConstantsUtils.tag`. The view calls in each callback should stay unchanged.